When a dynamic post's response cannot be processed, the failure handling in the post screen's response callback repeats the network-error cleanup by hand. The two paths can drift apart. Both should reset the screen and tell the user the same way.

Right now, when parsing or handling the response in `PostDynamicsActivity` throws, the catch block does its own cleanup. It dismisses and nulls `progressDialog` and clears `imageurllist`. If `imageShowInfos` has at most 9 entries, it appends an "add" `CamerImageInfo` with path "bitmap" and refreshes `mPhoneAdapter`. Then it toasts "发布失败请重试". This looks like a copy of what the callback's own `onError` does. The sibling screens are being cleaned up the same way, with shared failure handling. Here the callback already has an error entry point, so I'll have the catch block call `onError(null, e, 0)` instead of adding another helper.

I still need to check that `onError` really does the same reset and shows the same toast. It must also not dereference `call`, since it gets null, and it must not rely on `id`. If it only logs, this would lose behaviour. A test should force an exception inside the response handling and confirm four things: the dialog closes, the upload list is emptied, a single add tile comes back when at most 9 items are present, and the failure toast appears.